The comment popup's setup overrides have unclear names that do not match the popup library's lifecycle hooks, so they may never run and the code is hard to follow. They should use the library's own hook names, consistently with the other popups, so setup happens reliably.

Today PostCommentLongPopup overrides methods named I9 and bc. I9 calls super.I9() and then sets backgroundView to the transparent app colour. bc calls super.bc() and then looks up menu_copy and menu_delete. These names say nothing about their role. If the AttachPopupView base drives its lifecycle through initPopupContent and onCreate, these overrides probably are not being invoked as hooks at all. I am renaming them to initPopupContent and onCreate so that @Override ties them to the real lifecycle methods. The other popups and dialogs get the same rename, because a fix in this one class alone would leave the codebase inconsistent.

The bodies stay as they are, and they still call super.I9() and super.bc(). I still need to check that those base calls resolve and do the intended work, and that nothing else calls I9 or bc by name. The null check on backgroundView stays. A test should show the popup and confirm three things: the background turns transparent, menu_copy is found and always visible, and menu_delete is found.